The cashier screen has several rough edges. When cash payment is finished and the server refuses the settlement report, the cashier hears nothing, because cash checkout closes at once and the error is dropped. A barcode typed faster than the search interval is never searched once typing stops. On the member page, a failed pull-to-refresh over an already listed page seems to throw off paging, so load-more may not ask for page 2. A new member saved with a picked province, city and county probably loses the city and area ids. Each case should behave correctly and be covered by tests.

The existing rules test drives the cashier from a logged-in seller account with only the CollectMoney permission. It checks that a table QR payment stays open when `mall/order/offlinePay` answers with an error, and then closes that dialog. The member page is reached through the cashier menu, and I expect it needs member rights. So the test user also gets ClerkMember, or the new member tests cannot reach the fragment tagged "会员".

For cash the flow is different. The dialog closes right away, so the cashier sees the success path even when the server rejects the report. I extend the QR test rather than write a new one. It already has a cart with the pear, and closing the QR dialog resets the static payment state. After that I set the envelope to code 500 with msg "结算失败", reopen checkout, choose `tv_cash`, press `btn_finish_pay`, and wait for that toast. I also assert that the request body carried `"payMethod":"Cash"`, so the toast cannot come from some other call. The test name and javadoc change to cover both halves.

The search field probably throttles by time and drops a keystroke that lands inside the interval instead of deferring it. What I want is trailing behaviour: while characters arrive quickly no request goes out, and once typing stops the last text is searched. The test appends "6902" one character at a time and asserts that `noRequest` holds for `mall/product/searchProduct`. It then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor` and expects exactly that keyword in the body. Idling the looper is the right lever here, since a real sleep would not advance Robolectric's scheduler.

The member paging case is subtler. The first load fills 40 rows. A refresh through `tv_search` then fails with "网络异常". The page counter was probably already reset or advanced before the request, so the next load-more asks for the wrong page. The wanted rule is that after a failed refresh the list keeps its rows and paging continues as if the refresh never happened. The test idles two seconds so any refresh animation settles, answers an empty list, and lays out the decor view. It scrolls a little and then far, because one huge scroll may not fire the load-more listener. It then waits for the third `user/pagelist` call and asserts `"pageNo":"2"`, printing the body on failure.

For the new member, picking the province opens an address picker dialog. I wait until a new dialog that shows "确定" is on top, then confirm the default choice. The county field should read "东城区". After entering a phone number and saving, the `user/add` body must contain `cityid` 110100 and `areaid` 110101. The save handler probably sends only the province, or reads the ids from the wrong place. I assert both ids in one check with the body as the message, so a failure shows what was actually sent.

The production fixes live elsewhere in the cashier and member code, and those spots still need a look. A related interaction test in another class checks that a task accepted on the game screen keeps its state after the row binds again. That suggests the same kind of rebinding issue, but it is separate from this file. In the tests I rely on existing helpers, namely `laterClick`, `Lists.tapRow`, `Views.clickText` and `ServerRule.waitUntil`, plus `java.time.Duration`, so nothing new is invented.